Recording a video on the 拍视频 tab of the 凑热闹 publish dialog does not get a usable post out today. Our test only checks that recording continues when the button is let go before three seconds. Nothing shows that the held segments become a real clip, or that the clip has a snapshot. Nothing shows the clip can be posted and plays in the video feed, or that the back camera's sideways frames end up upright. The record button also needs to be finger-sized and centred at the bottom of the preview. This is the main way people post video, so it must work end to end.

The current test builds JoinFunActivity on its 拍视频 page and waits for the recorder fragment's view. It then presses and releases the take button twice for 500 ms each and checks after each release that cameraView is visible while videoView and btn_ok stay gone. A finally block clicks btn_ok so that the recorder's threads end and the camera is released. It never gives the recorder a frame, never passes three seconds, and never looks at what comes out. So it cannot tell whether a clip is ever produced, let alone posted.

Under Robolectric, three host pieces are missing. The camera never calls a preview callback by itself. YuvImage.compressToJpeg is native. The microphone gives nothing useful. I want the real recording path to run, not a mocked recorder, so I supply each piece. CameraWithFrame already returns a JPEG from takePicture. I extend it to remember the camera that called startPreview, through a @RealObject, so the test can feed preview frames to that camera. A YuvToJpeg shadow writes a grey JPEG from the NV21 luma plane, which is enough for the snapshot file. ShadowAudioRecord gets a source that returns silence and sleeps for size/22050 seconds per read, so audio arrives at about real-time pace and does not flood the encoder. The SurfaceView in cameraView never gets a surface on its own, so I call surfaceCreated and surfaceChanged (720×960) on its holder's callbacks and then idle the main looper. Presumably that is when the fragment opens the camera and starts the preview.

The frame I feed is NV21 at the preview size the camera's parameters report. The top half of the luma is 200, the bottom half is 50, and the chroma is 128. The back camera is mounted at 90°, so the encoded clip should come out with its dimensions swapped, and the light half should be on the right. Reading the first frame with FrameGrab, I assert height×width. On the middle row, I assert that the left side is about 50−128 and the right side about 200−128, with a tolerance of 4, because jcodec stores samples offset by 128. This pins down orientation, which a simple "file exists" check would miss.

Timing is the main edge case. Encoding and audio run on real threads, so each step delivers a frame, sleeps 250 ms of wall time, and advances the main looper by 250 ms. The first two holds last two steps each and then repeat the old assertions, so that early behaviour stays covered. The third hold runs up to 40 steps, until btn_ok becomes visible at the three-second mark. After release, I wait until videoView has a path, meaning playback started, before clicking ok. That ordering replaces the old finally click, which only tidied up threads.

Clicking ok should start the post screen with a DraftBean under "darf_data". Its first EditData must have a non-empty imagePath snapshot. The flow also needs a logged-in account and granted location permissions before FastPostActivity. I plan to use PostingTest helpers (next, posted, playsInTheVideoFeed) to enter text, press 发布, and check the tid plays the same videoPath in the feed. Those helpers probably need adding or adjusting, so they still need a look. The production recorder probably has to change as well, so that it produces a rotated MP4 and a snapshot from preview frames.

I also check the record button's layout on screen. Its global visible rect must be at least 96 on each side and lie inside the preview's rect. It must be horizontally centred on the preview, sit within 200 of the preview's bottom, and be shown with a background. This guards against the button shrinking or drifting while the layout is reworked.